When a ClientSFCOrderBean is passed through a Parcel, such as between screens, the copy that comes back has a null price. The price should survive parceling, including when it really is null. Otherwise order details that depend on it break or show nothing.

Right now writeToParcel writes the route and city fields and then goes straight to tip, status and tripType. The Parcel constructor reads them back in that same order, and a comment there admits that price is never written. So any bean rebuilt from a Parcel has price set to null, even when the sender had a real value. price is a BigDecimal, and Parcel has no direct method for that type. One option is to write it as a string and parse it back. That needs extra handling for null and for how the value is rendered as text. BigDecimal is Serializable, and writeSerializable/readSerializable already handle null, so I use those and cast the result back to BigDecimal.

The order of writes and reads has to match exactly. I write price right after cityCodeTo and read it at the same spot, before tip, and I replace the stale comment. A test should round-trip a bean through a Parcel with a non-null price and with a null price. It should then check that price, tip, status and tripType all come back unchanged.